The Java sources put opening braces on their own line (Allman style). The project wants the same-line brace style (K&R/Java convention) used throughout, for classes, methods, ifs, loops and anonymous classes. Mixed or nonstandard bracing makes diffs noisy and reviews harder. Behaviour must not change.

This test helper has `copyDB`, which resets `ConfSqlAdapterBaseClass.isCreated`, waits on the copy, and idles the main looper. It also has `insert`, which puts rows in through `DBOperate.replaceAll` inside `safeOpeate`. Both, like the class declaration, open their braces on the next line. The same style runs through the response beans (AgendaBean, NewsBean, NotificationsBean, PosterBean, NewsDetailBean), BeanData and the adapter test. So this is a project-wide reformat, not a fix.

I move each opening brace onto the line of its declaration or statement. That covers anonymous `DBSafeOperateInterface` classes, `if` and `while` blocks, and generic signatures such as `replaceServerRows`. Bodies, comments, indentation by tabs, and logic stay exactly as they are. Doing it by hand file by file is tedious. Running a formatter with a brace rule is probably better, as long as it touches nothing but brace placement. No new test is needed. The existing Robolectric tests should still pass unchanged, which shows nothing semantic moved.